After MirageSocketServer answers its single request and its background thread exits, the listening port stays bound. A later run or test on the same port can fail to bind. The port should be released once the request is served so it can be reused.

Right now run() starts a thread that creates a ServerSocket on the configured port as a local inside the try block, accepts one connection, reads a CRLF-terminated request and writes the response. The finally block closes the input stream, output stream and client socket, then offers the content to the queue. Nothing ever closes the ServerSocket, so the listener outlives the thread, probably until it is garbage-collected. Any later bind to that port can hit a BindException.

I'll declare serverSocket as null before the try, alongside socket and the streams, and close it quietly in the same finally block with IOUtils.closeQuietly. That covers the failure paths too: if accept or the read throws, the port is still released, and the null case is harmless. I'll also update the run() Javadoc to say the server socket is closed. The test should serve one request and then check that it can bind a new ServerSocket on the same port. Because the close happens on the background thread after the client may already have its reply, the check needs to retry on BindException for a bounded number of attempts.